The rotation lookup in AppCompatibility.getDisplayRotation tracks a "zero seen" flag that never affects anything, because both branches of its final return give ROTATION_0. This dead bookkeeping suggests a distinction between "found a zero" and "found nothing" that does not exist, which misleads readers and future edits. Clean it up so the code and its doc comment plainly match the real behaviour, with no behaviour change.

Right now getDisplayRotation checks four sources in order: the service's configuration, the active IME service's configuration, the system configuration, and the default display info reached through DisplayManagerGlobal. It returns the first rotation greater than zero. Whenever a source reports exactly zero it sets haveZero, but the method ends with haveZero ? Surface.ROTATION_0 : Surface.ROTATION_0, so the flag does nothing. The doc comment says a zero is "recorded", which wrongly hints that a recorded zero means something. The honest fix is to delete the flag, its four assignments and the ternary, return ROTATION_0 directly, and reword the comment to say a zero is passed over.

I also weighed making the flag meaningful, for example returning some sentinel when no source answers. But callers probably depend on always getting a valid rotation, and the comment already promises ROTATION_0 when nothing is found, so adding a new meaning would be a behaviour change I don't want here. Edge cases stay the same: a null service still skips the first source, exceptions are still swallowed per source, and negative readings fall through as before. A test should check that when every source yields 0 or throws, the result is ROTATION_0, and that the first positive source in order wins.